In SlapshotCaptureSessionVM, the method that rebuilds the focus regions for a slap capture builds its working list under the name `tMP_focusRegions`. The name is hard to read and says nothing about what the list holds. It is the set of freshly created focus region view models that gets published to `focusRegions`. Give that local a clear, conventional name so the method reads plainly and is easier to maintain. Behaviour must not change: the same regions, the same selection, the same thumb/little-finger region, and the same missing-finger marking as today.

The method makes a local ArrayList of FocusRegionVM called `tMP_focusRegions`. It adds one region per finger through createFocusRegion, and picks the selected region from that list by `iSelectedRegion`. When `thumbRegion` is non-null, it adds the little-finger region and labels it "LLittle" or "RLittle" depending on `captureType`. If the routine implements ISetsMissingFingers, it walks the list to toggle missing fingers. Finally it stores the list in `this.focusRegions` and calls `setMissingFingersMode(false)`. The odd prefix and underscore go against Java naming conventions. Why the name looks like this is unclear. Either way, it hides the point: this is the new set of regions that replaces the current one.

I'll rename it to `newFocusRegions`. That keeps it clearly separate from the field `focusRegions`, which it is later assigned into, and it says the regions are freshly made. That matches the existing comment stating that regions are freshly created, so toggling marks each listed finger missing. I considered simply dropping the prefix and calling it `focusRegions`. I'm rejecting that, because it would shadow the field. The `this.focusRegions.set(...)` call would then depend on the `this.` qualifier to stay correct, which invites mistakes. Something like `regions` is too vague next to `region` and `thumbRegion` in the same method.

Every use is local to this method, so the rename has to reach each one: the declaration, both `add` calls, the `get(iSelectedRegion)` for selection, the inner loop of the missing-finger toggling, and the final `set`. If one is missed, the code fails to compile, which is a useful guard. It's a pure rename, so no logic, ordering or bounds change, and no other code needs touching. Existing tests on focus-region construction should pass unchanged. At most, a test can confirm that region count, names, the selected region and missing flags stay the same for left and right captures, with and without a thumb region.